When the leaderboard screen is recreated, for example after a rotation or after the process is restored, a second copy of the leaderboard fragment gets stacked in the container on top of the one the system brings back. The screen should show a single fragment, and the activity's reference should point to that visible one.

Right now the setup code in LeaderBoardActivityFirst always creates a new LeaderBoardMainFragment and adds it to R.id.fragment_container with the tag "HELLO". On recreation the FragmentManager has already restored the old fragment, so a second instance lands in the same container. The new instance is the one containerFragment points to, which is probably not what the user sees or interacts with.

The tag already exists so the fragment can be found with findFragmentByTag. I'll look it up under "HELLO", cast it with as?, and reuse it if it is there. Only when nothing comes back will I create and add a new one. I prefer this to checking savedInstanceState being null, because it also keeps containerFragment pointing to the live instance. A test should rotate the screen and confirm the container holds exactly one fragment with that tag and that containerFragment is that instance.